The DAO for batch invoice aggregates filters on a column called team_id, but the stored table names that column teamId. Because of this mismatch, looking up or clearing a team's aggregate breaks. Both queries should use the actual column name.

Two queries in BatchInvoicesAggregateDao filter with the snake_case name team_id: the delete behind _clearByTeamId and the select behind getBatchInvoicesAggregate, which returns a Flow of a nullable BatchInvoicesAggregateEntity. The column is probably just the Kotlin property name teamId with no explicit column name set, and in that case Room keeps the property name as written. So team_id names a column that does not exist. Room checks query SQL against the schema at compile time, so the build likely fails on it, or the queries fail at runtime.

I could add a column-name annotation on the entity so that team_id becomes real. That changes the schema and would need a migration. Changing the two query strings to teamId keeps the table as it is. Before I do that, I need to look at the entity and confirm that teamId really is the stored column name. It would also help to search for other queries that use team_id. A test should insert an aggregate and check that getBatchInvoicesAggregate emits it for the matching teamId. It should also check that the Flow emits null for a different team and emits null again after _clearByTeamId runs through whatever public method wraps it.